The screen's show() method catches the Android back key by passing the literal 4 to setCatchKey, and a comment has to explain what 4 means. The code should name the key directly so it reads clearly. Behaviour must not change: the back key still reaches the stage.

In HelpScreen.show(), Gdx.input.setCatchKey(4, true) runs before the stage is set as the input processor. The comment exists mostly to say that 4 is Input.Keys.BACK. I will use libGDX's Input.Keys.BACK constant in place of the number. That needs an import of com.badlogic.gdx.Input. I will shorten the comment to say why the key is caught, which is so it goes to this stage and not the system, and to note that the stage becomes the input processor again on every show. The call order and the setInputProcessor(this.stage) line stay as they are.

The same hard-coded 4 with an explanatory comment appears in ShopScreen and ModeSelectScreen, so I will clean those up the same way for consistency. Other uses of raw key codes elsewhere still need a look. This is only a readability change with no behaviour change. A test, if any, should check that after show() the back key is caught and the input processor is the stage.